The success check for server responses is the literal number 200, copied into every presenter (settings, about, money, contact, publishing screens, and others). If the backend's success code ever changes, or someone mistypes it, the screens drift apart. All of them should share one named success code.

In OwnSettingPresenter, onNext compares po.code to the bare literal 200. On a match it calls view.success with po.datas.toString(). Any other code goes to error() with no message, the same path as a network failure. The same literal appears in many other presenters: OwnTixianPresenter, IndexGoPresenter, OwnAboutPresenter, the xservice publish presenters, OwnPresenter and more. Each one is a separate copy that has to stay in sync by hand.

I'll use one named constant in the network package, Const.OK, and import it into each presenter. A per-class constant would only spread the duplication around. Moving the check into BasePresenterImp would change control flow, and that goes beyond this task. Behaviour should not change as long as Const.OK equals 200. It also has to be a compatible type for comparison with Res.code, which I still need to check. The branches stay as they are, including the message-less error() here. A test should pin down that a code-200 response still reaches success and any other code reaches error().